When the supported-popup activity is recreated, for example after a rotation or another configuration change, it throws because its registered view model is already gone. The popup should survive recreation and still release its registry entry once it is really closed.

Right now onCreate looks up the view model in ViewModelRegistry.viewModelMap using the hash code carried in the intent. It casts the entry to NTSupportedPopupViewModel and then removes the entry straight away, so each registration serves exactly one onCreate. When the system recreates the activity, the intent still carries the same hash code, but the map no longer holds that key. The lookup then fails and the IllegalStateException ("뷰모델을 찾을 수 없습니다") is thrown.

I'll keep the entry in place through onCreate and remove it in onDestroy, only when isFinishing is true. That way a destroy caused by recreation leaves the entry alone, and a real finish cleans it up. I read the key from the intent extra BaseActivity.EXTRA_VIEWMODEL_HASHCODE and null-guard it. A test should cover two things: recreating the activity reuses the same view model without throwing, and finishing it removes the map entry.